A batch DAO that uses both the plain and the custom statement path breaks when one path is released while the other stays open: the next load on the still-open path does not set the SQL map client up again and fails instead of running. Separately, when a record's update fails on binding or execution, the request taken from the request pool is never handed back. A job that skips failed records and keeps reusing the same DAO drains the pool and then hangs. Both paths should keep working after the other is released, and repeated failures should not stall the job.

Both loaders, loadPreparedStatement and the custom loader, decide whether to initialize only by checking their own statement: pstmt for the plain path and pstmtForCustom for the custom path. Only then do they build delegate from the sqlmap file and read ms and sql. Yet delegate, ms, sql and request are shared by both paths. Going by the intent of the new comments, releaseForCustom probably clears delegate while pstmt stays open, and release does the same to the custom path. After that, the surviving path sees a non-null statement, skips initialization, and then works with a null delegate. That is the first failure.

My fix is to also initialize when delegate is null, and to split the old if/else into two independent checks. The close of the existing statement then runs whenever that statement is non-null, whether or not we just re-initialized. If a load re-initializes while the statement is still open, the old statement is still closed before a new one is prepared, so nothing leaks. I considered having release and releaseForCustom leave delegate alone when the other path is still open. That would tie the two release methods to each other's state. Checking for a missing delegate at load time is local and covers whatever order the calls come in. One consequence to keep in mind: re-initializing reads sqlID fresh, so the existing rule that an open statement keeps its first mapped statement now holds only while delegate stays set. I am updating the comments to say this.

The second failure is in the two update methods. Each takes a request, then binds parameters and executes inside separate try blocks. On a SQLException they throw BatchSystemException with MECO00041 or MECO00042, and the request is not returned. The current comment counts on release to return it later if its session is still set. A job that catches the exception per record and keeps going never calls release between records, so every failure leaves a request checked out until the pool runs dry and the next take blocks. I am calling delegate.pushRequest(request) in all four catch blocks, plain and custom, before throwing. I still need to check whether release would also push the same request again in some case where its session stays set. A double push could put a duplicate in the pool.

The other pieces that touch delegate and request, namely the release methods and any query paths, need a look to make sure they agree with this. That matters most for any path that also takes a request and can throw before returning it.

The tests should pin down two things, using a proxy Connection whose PreparedStatement does nothing, plus a timeout so a drained pool fails the test rather than hanging it. First, run both paths, call releaseForCustom, and check that the plain update still returns 1. Then run both again, call release, and check that the custom update returns 1. Second, make executeUpdate throw and call the plain update many times, 200 for example, expecting BatchSystemException each time. Then turn failure off and check that one more update succeeds on the same DAO.